The main-tab test covers the logged-in teacher's Messages, Contacts and My tabs, but on the My tab it stops at the account name and ID line. The edu card entry is never exercised. We want coverage that a verified teacher can tap the edu card row and reach the card screen, and that the card shows his name with the number grouped the way the printed card groups it.

Today the My-tab test waits until UserNameText reads "账号：teacher1", checks that IDTextView says "Wang Li", and ends there. The eduCarLayout row on that same screen is never tapped, so nothing checks where it leads or what the card screen shows. I will extend this test rather than write a new one. The login, the server stubs and the verified-teacher state are already in place here, and the card is only meaningful for that verified user.

The click may start more than one intent, or leave earlier ones queued. So I drain ScreenDriver.started until it returns null and keep the last intent. I then assert that it targets EduCardActivity, and it needs importing. To check what the card shows, I build EduCardActivity from that exact intent with Robolectric, so any extras the My tab passes are carried through. I read R.id.card from its decor view and expect "Wang Li\n310 102 0010 0001": the name, a line break, then the number in groups of three, three, four and four. That pins down both the data the screen draws on and its formatting. If no intent is started, card stays null and the test fails on that null rather than on the class-name check. I also update the class Javadoc to mention the edu card.